The live room's paged streams (public chat, priority list, audience song, user and vehicle lists, reward users) are typed with an in-house paging wrapper. That keeps them apart from the standard AndroidX Paging stack the UI wants to use. The public chat and view-state streams should carry standard AndroidX Paging data end to end.

LiveViewState takes messageEvents as a Flow of app.paging.Resource<PublicChatMsgItem>, and publicChatMsg defaults to that same flow. The controller interface declares publicChatMessages and priorityList in terms of Resource. The SDK builds the chat stream with pagingFlow and pagingCache over liveDao.publicChatSource. These types tie every consumer to the custom wrapper, so list UI built on AndroidX Paging can't consume them. I'm switching the element type to androidx.paging.PagingData rather than adding an adapter layer that converts at the edges, because an adapter would keep both types alive and force conversions at every screen.

The type has to change in every place at once: the controller interface, OkeLiveSdk, RoomRewardState, AudienceViewState, AudienceViewModel, SongStateFlow and FlowMapEmitter. The old calls map onto PagingData: Resource.empty becomes PagingData.empty, and Resource.success becomes PagingData.from. I still need to check that the helpers this code uses (pagingFlow, pagingCache, cachedIn, and the map/filter extensions from paging and resource) work on PagingData and not on the old type. A test should collect publicChatMsg and confirm it is the same stream as messageEvents. It should also confirm that with no current song the priority list emits an empty PagingData.